Several classes fetch dimensions, plurals, attributes and menu IDs by raw integer literals such as 2131165624. These numbers are unreadable and break whenever resource IDs are regenerated. Every such lookup should refer to the named resource, so the code stays correct and understandable.

In ResourceProvider, case 0 casts owner to MainActivity and returns getDimensionPixelSize(2131165624). That number is used as the mini player height in AdPlacement, where it sits beside 2131165286 for the action bar height. The same literals recur across the project. The problem is that a literal is frozen to one build's generated ID table. If resources are added or reordered, the literal can silently point at a different dimen. It also tells a reader nothing. The fix is to reference R.dimen.mini_player_height and import com.dranovel.nomadmusix.R. I prefer that over adding local named constants, because constants would still hard-code the value and could drift in the same way.

The default branch, the SharedAppPreferences theme lookup, stays untouched. Other files get the same treatment: ScanSettingProvider, AdPlacement, ArtistItemView, and the edit-toolbar classes. For each one, I need to confirm that the R entry I pick actually has the number it replaces, because a mismatch here would change the measured layout. A test should assert that case 0 returns the mini player height resource value.